The screens built on the pull-to-refresh layout (the order finance list, the financial history record list and the team contribution list) set it up and stop its spinners through unclear one-letter calls such as D, d, I, J, p and m. Nobody reading the code can tell what each call does. These screens should use the layout's readable, named API instead, with refresh, load-more and spinner stopping all behaving as they do now.

In OrderFinanceFragment, bindRecyclerAndRefresh calls refreshLayout.D(true) and d(true), then passes one lambda to I and another to J. The I lambda calls requestOrders(false) for the next page, and the J lambda calls requestOrders(true). The request-57 success branch and the failure path both call p() then m(). Going by what those lambdas do, I is the load-more listener, J is the refresh listener, p finishes load-more and m finishes refresh. D and d are the refresh and load-more enable switches, though which is which is probably only settled by the layout's API. I'm mapping them to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh.

I'm keeping the call order and arguments as they are, so behavior should not change. Both spinners still stop on success and on error, and the pageIndex handling in requestOrders stays untouched. The same renaming applies in HistoryRecordActivity and TotalTeamContributionActivity, and other users of these short names probably need a look too. I'm not adding wrapper helpers, because the named methods are already clear. Tests should confirm that pull-down triggers a page-1 request, that scrolling up requests the next page, and that both spinners stop after a success and after a failure.